The go-live end-to-end test walks through starting a broadcast, sending a chat message from the floating menu and stopping. It never checks what happens when the user presses back while the menu is open. Back should fold the menu into the floating go-live button, and tapping that button should bring the menu back. This round trip is a core part of how a streamer moves between the menu and other apps, so a regression here should fail the test.

Today GoLiveTest brings the broadcast up, opens the menu, types "thanks for watching" into the edit field and waits until that text appears in the laid-out menu. After that it clicks stop_broadcast and waits for the connection to clear. Nothing in between exercises the back key or the floating button, which is the M2 view behind the window with id inner_circle. I want to slot the check in after the chat message and before stopping, while the broadcast is still live and the menu is showing, so that stopping still runs last.

The test should give the menu focus and send it a KEYCODE_BACK ACTION_UP event directly, because that is the event the menu is expected to act on. Then it idles the main looper for about 400 ms, since folding is probably animated and a plain idle may finish before the button is shown. After that it asserts that the M2 logo is VISIBLE and the menu is INVISIBLE. I expect INVISIBLE rather than GONE for the menu, probably because it keeps its layout for the reopening. Next it performs a click on the logo, idles the looper, and checks the reverse state: menu VISIBLE, logo GONE. M2 now has long-press and ad states, and its click handling depends on those. This test only pins down the plain tap while online.